When a reward task shows its dialog and the user confirms, the app crashes if the task model has no multiple-reward button configured. The confirm path should just do nothing in that case, so tasks without that button keep working instead of crashing.

In RewardTaskHandler, the callback passed to wap5.showDialogWithCallback checks whether the returned sessionId equals payload.getDeviceId(). When it matches, it reads model.multipleBtn.intent right away. The code already guards intentModel against null by falling back to an empty code, but it never checks multipleBtn itself. A model whose server config omits the multiple button probably reaches this branch with multipleBtn null and throws a NullPointerException inside the callback.

The fix I want is to add a multipleBtn != null check to the existing condition, so the branch is skipped entirely. I prefer this to substituting a default code, because loading a reward video with an empty code when no multiple button exists makes no sense. The existing intentModel-null fallback stays as it is. A test should confirm that a matching sessionId with a null multipleBtn does not crash and does not call loadRewardVideoByCode, and that the normal path still loads the video.